Folder names in the file manager's category list appear as fixed strings, so they do not follow the app's language setting the way the file-count line beneath them already does. Category names should be localized from string resources so each folder shows its name in the user's chosen language.

In FolderAdapter, each FileCategory row sets its icon from item.iconRes and its count through setFormattedText with AppResources.StringRes.fileCountFormat, so those already go through resources. The name, though, goes through setTextValue with item.name, which is a plain string. Whatever language that string was built in is what the user sees, and it won't follow a language change. That is why the names stay untranslated while the count text around them is localized.

I'll have FileCategory carry a string resource id, nameRes, and bind it with setFormattedText, passing no format arguments. That matches how the count and the icon are already handled. Once that is done, setTextValue has no other callers in this adapter, so its import can go. I still need to look at where FileCategory items are built, so each one gets a valid nameRes and any other code reading name gets updated. A test should check that each category's label comes out in the active language.